The money tests cover the wallet, top-up and withdrawal-account screens, but several paid flows have no coverage. These are the elite-certification payment page opened from a system notice, the anniversary offer that leads to membership, buying VIP from the member centre, cancelling a subscription, and the timed offer paid in diamonds. Regressions in their prompts, navigation or order handling would go unnoticed. I want end-to-end tests for each flow. They should check the user-visible messages, that unpaid orders are reported as unpaid, that a cancellation needs a reason and an active subscription, and that a diamond purchase is recorded.

MoneyJobsTest currently ends with the Alipay withdrawal-account test, which saves an account, pauses and resumes the screen, and checks the account is shown. Nothing exercises Login_Pay_Activity, AnniversaryActivity, HeartBRechargeActivity, Member_Activity, Buy_Vip_Activity, CancleSubscribeActivity or LimitActivity. I want one test per user journey, in the same style as the existing ones: open the activity, wait for data, click, and assert on toasts, popups and the next started intent.

The elite-certification page is normally reached from a system notice whose template button carries "jump_mkf". RewardJobsTest.fromNotice can build such a notice, but it hard-codes template type 1. Instead of copying its JSON into this class, I will generalise it there into fromTemplate(int template, String btnUrl) and keep fromNotice as a call with 1, so existing callers stay the same. I am also adding an empty "img" field to the template JSON, because the type-2 template probably reads an image and should not trip over a missing key. Type 1 should not be affected, but that needs a look when the reward tests run.

For the certification test, I check that the price text reads "¥ 98". Pressing pay with no method chosen must show "请选择支付方式！". Paying through the Alipay choice must end with "支付未完成", since the test never completes a payment. The membership test follows the same unpaid ending twice. It goes from the anniversary offer, through its open-VIP button, to the recharge page with three plans. Then it goes from the member centre's VIP tab and buy button to Buy_Vip_Activity with three plans. The right title button of the member centre then leads to the cancel screen.

The cancel screen has the edge cases I care about most. An empty reason must give "请输入取消原因". A reason from a non-member must give "您当前没有可取消的订阅" and keep the screen open. Once the store gives the user a member time a day ahead, the same confirmation must finish the activity. That member time is test fixture data only, and no payment in this test ever completes.

The timed offer has to show three items and a non-empty date text. For a new user without diamonds, buying must raise the popup "余额不足，请充值". Its action must start Top_Uping_Activity. Then I sign in as 13800000002, probably a seeded user with diamonds, and buy again. I confirm the purchase by posting to MONEY with type 2 and checking that the first record's title is "购买藩王体验卡". That asserts on the server-side record rather than a toast, which is more robust.

I am reusing helpers that already live in sibling tests, namely ChatJobsTest.popupText and ChatJobsTest.signIn, plus Support's payWithAlipay, nextStarted, type and store(). The new imports cover the seven activities. If any of these helpers changes shape, these tests will need a look alongside it.